Layer colors set on HwImageView (via the hnIconVectorDrawable…LayerColor attributes or from code) often do not appear on the icon. A drawable set through setImageResource stays uncolored, and a drawable given in the layout XML is never recolored at all. The configured layer colors should reliably show on whatever icon the view actually displays.

Right now setImageResource, when colorChangeEnabled is true, resolves a fresh drawable through ContextCompat.getDrawable and recolors that. It then calls super.setImageResource, which loads the resource again on its own. The existing comment already admits it: the recolored object may not be the one displayed, so the colors can be lost. Separately, the constructor reads the layer colors from the typed array and recycles it, but never applies them. A drawable set from XML therefore keeps its default colors until some later call recolors it.

I'll call super.setImageResource first and then run applyLayerColors on getDrawable(), so the recolored object is the one the view holds. The ContextCompat import goes away. At the end of the constructor, after typedArray.recycle(), I'll also apply the colors to getDrawable() when colorChangeEnabled is true. applyLayerColors probably has to handle a null drawable or one that isn't an HnIconVectorDrawable, so that needs a look. Tests should check that the displayed drawable carries the configured layer colors after XML inflation and after setImageResource, and that nothing is recolored when colorChangeEnabled is false.